Several reports give wrong numbers when a run spans more than one day or covers several trackers. The movement report merges same-type rows across midnight, so one stop row runs from one day into the next. It also counts the speed of the point that starts a new row toward the row that just ended. The parameter, statistics and fuel-sensor reports carry state from one tracker into the next. The parameter report also writes the wrong reading on the row that closes a day. Every row should reflect only its own day, its own tracker and its own points.

In the movement report, the row finisher merges a new row into the previous one whenever `eventType` matches. Rows are apparently already split at date boundaries, and this merge undoes that split. A stop that begins on the morning of the 12th and one that begins on the morning of the 13th become one row from 09:50 on the 12th to 08:12 on the 13th. I will merge only when the type matches and `prevRow.endDate` equals `row.beginDate`, compared with `equalsIgnoreCase` like the other date strings. Cross-day rows then stay separate. The doc comment and the inline comment need to say "same type and date".

The speed average in `createMoveReport` has an ordering problem. `square` and `count` take the current point's speed before the code decides whether that point closes the current row. When the point closes it, the finished row takes that point's speed, and then `square` and `count` are reset to 0. So the first point of the new row is lost from the new row's average. Moving the accumulation after the row-closing block fixes this: the reset comes first, and the boundary point counts toward the row it begins. Only nonzero speeds count, so `avgSpeed` is still `squareSpeed` over nonzero points. Nearly every moving row's average changes. The oil rate depends on speed bands, so some rates change too. The truck's slow trip now averages above 20 km/h and uses the lower rate.

In `createParamReport` and `createStatReport`, `pointModel` is declared outside the per-tracker loop. The first point of the second tracker is therefore compared with the last point of the first tracker. That can produce a false deviation or a false date change, and "first point of the run" means something different from "first point of the track". I will declare `pointModel` inside the loop, so each tracker starts from null. For the stat report, `startInRadius` then applies to each track's first point. The comments should describe the value as per tracker.

The row that closes a day in the parameter report takes date, time and position from `pointModel`, the previous point, but its value comes from `fieldValue`, the current point on the new day. I will read the value from `pointModel` through `getValueFromInputPort` with the trimmed field name, so the whole row describes the same point. With averaging on and `groupStartTime` set, a `rateTime` of 0 currently still adds a row with `paramValue` 0. That zero is wrong: it means the day's last point already closed its interval. I will skip the row with a `continue` instead.

In `createOilSensorReport`, `distance` is declared outside the tracker loop and is never reset, so each tracker's running total starts where the previous tracker's ended. I will move it into the loop next to `oilVolume`. The comment becomes "running total per tracker".

Tests should pin down the new movement rows: the stop split at midnight, the recomputed averages, and the extra row in the fuel-rate variant. They should also check that the truck's 07:50 trip has the new average and rate. For parameters, a test should show that a second tracker's first point raises no deviation. It should also show that a day-closing row carries the previous point's reading, and that no zero-valued averaged row appears. For fuel sensors, a test should show that a second tracker's distance starts from 0.